The naming in the Mp3 screen is misleading, and so are the other screens and adapters that use the same Volley request pattern. In the Mp3 fragment, the list that holds the downloaded TopMp3Model items is called EventList, and the DJ list is called productlist. Every Volley StringRequest is held in a variable named jsonObject or something similar, even though it is not a JSON object. Some listener types are written fully qualified and others are not. Anyone reading the code gets a wrong idea of what it handles. The wanted outcome is consistent, accurate names with no change in behaviour.

The Mp3 fragment loads its list twice: once on the first load and again on the reload path. Both times it posts a StringRequest to the server URL and parses the response with Gson into a List<TopMp3Model>. It then builds a fresh Mp3FragmentAdapter around that list and attaches it to recyclerViewEvent. onRefresh and the reload path clear the list and call notifyDataSetChanged when an adapter exists. The code works, but the list is named EventList, which makes it look like the event list in HomeFragment. The unused-looking DJ list is named productlist, and each request local is named jsonObject.

The cause is plain copy-and-paste naming. EventList and productlist probably came along when this fragment's structure was taken from the home screen. jsonObject is a poor name for a StringRequest. The listener types are written as com.android.volley.Response.Listener in some methods and as Response.Listener in WebCallGetInfo in the same file, so the short form already resolves here. The fix is to rename: EventList becomes Mp3List, productlist becomes DjList, and every request local becomes request. I also drop the redundant package prefix on Response.Listener and Response.ErrorListener.

I am keeping this strictly to renames and am not extracting the two nearly identical load methods into a shared helper, even though the duplication invites it. A helper would change structure, callbacks and error paths together, and then the review would stop being a mechanical check. The same reasoning applies to the views: recyclerViewEvent and EventTv keep their names for now. Renaming them touches more of the setup code, and I want this pass limited to the data lists and the request variables.

There are a few things to check. The list fields have package-private visibility, so I need to search the package for any outside reference to EventList or productlist on this fragment before renaming. It probably has none. The anonymous StringRequest subclasses override methods inside their bodies, so I must confirm that no field named request exists that the new local name would shadow. Semantics stay identical. The refresh path clears Mp3List, which after a successful load is the very list Gson returned and the adapter holds, so clearing it and notifying still empties the screen as before. If no load has succeeded yet, adapter is null and only the initial empty list is cleared.

The same cleanup has to go through the sibling classes so the codebase reads consistently. In Mp3FragmentAdapter, the request local becomes request. That needs an import of com.android.volley.Request so Request.Method.POST can drop its prefix. In SearchFragment, postRequest becomes request, and SearchLayout becomes ResultLayout to match the resultLayout id it binds to. HomeFragment's productlist becomes DjList. In TopEventsAdapter, the error-string local stEr becomes message. Other screens built on the same pattern probably need the same pass.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A test for the Mp3 fragment should confirm three things. A successful response fills recyclerViewEvent with an adapter over the parsed TopMp3Model items and hides EventTv. A refresh empties the visible list before the new request goes out. Requests are still queued with the 60000 ms timeout and the empty tag. For the search screen, an empty query should still hide the result layout and show the error toast.